Tapping an in-app message action that has no URL crashes instead of just closing the message. An action without a link should open nothing, with the message still dismissed as usual. Right now, any campaign that configures a dismiss-only button brings the app down.

In ActionClickListener's click handling, the action's url goes straight into Uri.parse. When the action has no url, that string is null and the parse probably throws before anything else runs, so the dismissal further down never happens. The code after the parse already checks whether uri is null, which tells me a missing link was meant to be allowed. Only the parse itself is unguarded. So I make uri null when url is null and leave the rest of the flow in place.

Later in the handler, an ACTION_VIEW Intent is still built from uri, and resolveActivity is called on it. With no data, resolving that intent would be meaningless, so I skip the lookup and leave info null when uri is null. I still need to check that the code after that point treats a null info as "nothing to launch" and goes on to dismiss the message. A test should tap an action with a null url and assert three things: no exception is thrown, no activity is started, and the message is dismissed. A second test should confirm that http and https urls still behave as before.